The sensor-data insert loops in Alderaan and Yavin call toString() on each sensor id before escaping its single quotes. Each id is probably already a String, so that call does nothing and only clutters a very long statement. I'd like that noise gone in both loaders, with the inserted rows and the quote escaping left exactly as they are.

Right now the insert into alderaan.colonial_data builds its CQL text by concatenating values. The id column gets sensors[i].toString().replace("'", "''"), so any single quote is doubled, as the comment says CQL requires. Because replace is called straight on sensors[i] afterwards, the array is probably a String array, and toString() on a String just returns the same object. Dropping it changes no output. A null element would throw a NullPointerException either way, so that case behaves the same too. I'm not touching the other values, the SimpleDateFormat pattern or the quote escaping.

Yavin has the same statement against yavin.colonial_data, so I make the same edit there to keep the two loaders matching. I'll confirm the declared type of sensors in both classes still compiles without the call. A test should check that an id containing a single quote still comes out doubled in the generated statement, and that a plain id is inserted unchanged.